The gRPC sensor builds its remote-call server and client attachments using bare numbers: the attachment type IDs (93 and 92) and field IDs such as 0, 3, 4, 5, 6, 7, 8 and 9. Nothing in the code says what these numbers mean, so they are hard to review and can drift from the agent's shared definitions. The sensor should use the agent's named attachment identifiers instead. The attachments it emits must stay exactly the same, with the same type IDs, field IDs and values, so that nothing changes on the receiving side.

In MethodDescriptorWrapper, createRemoteServerAttachment calls ref.createNodeAttachment(serialNo, (byte) 93), and createRemoteClientAttachment calls it with (byte) 92. Both then fill in fields through the AttachmentBuilder using casted literals. Field 0 is the wire protocol type number, set with setShort. Fields 3, 4 and 5 are the service method, service name and service endpoint, set with setString. The client attachment also writes field 8 (channel type id), field 9 (raw authority), field 6 (hostname through setHostname) and field 7 (port through setInt). The existing comments only partly explain these numbers, for example "The raw authority goes into field 9". A reader otherwise has to know the attachment layout by heart.

The problem is readability and consistency, not behaviour. These IDs are a contract with whatever consumes the attachments. The agent already keeps shared constants in com.dynatrace.agent.constants, as the ProtobufEnums import shows. AttachmentConstants probably already defines the remote-call attachment IDs. I want this sensor to refer to those names so that the layout is defined in one place.

I could add private static final fields to this class, but that would just move the magic numbers and could still diverge from other sensors that emit the same remote-call attachments. Referring to the shared class is better. The mapping I need is: ATTACHMENT_REMOTE_CALL_SERVER_ID for 93 and ATTACHMENT_REMOTE_CALL_CLIENT_ID for 92. For the fields: REMOTE_CALL_PROTOCOL_TYPE_ID (0), REMOTE_CALL_SERVICE_METHOD_ID (3), REMOTE_CALL_SERVICE_NAME_ID (4), REMOTE_CALL_SERVICE_ENDPOINT_ID (5), REMOTE_CALL_HOSTNAME_ID (6), REMOTE_CALL_PORTNO_ID (7), REMOTE_CALL_CHANNEL_TYPE_ID (8) and REMOTE_CALL_CHANNEL_ENDPOINT_ID (9). Before I rely on these names, I still need to check in AttachmentConstants that each one has exactly the value I am replacing. A single mismatch would silently change the output.

Types matter because I am dropping the casts. createNodeAttachment takes a byte, and the setters take a short field index. So the attachment-type constants must be declared as byte and the field constants as short. If they were ints, the calls would not compile without casts, and I would rather find that out than add casts back. If they are compile-time constants, the generated bytecode should be unchanged.

Nothing else in the methods should move. The fast-access block in the server method stays as short as before, with enableFastAccess and disableFastAccess around it. The HostAndPort parsing, the hasHost and hasPort nesting, the debug logging and strLen handling stay as they are. The comment about field 9 still names the number. That is acceptable, though I might reword it later to refer to the channel endpoint. The only new import is AttachmentConstants. I should also check that no other place in this sensor still uses these literals.

A test should check the exact output. Build a server attachment and a client attachment with a known authority, for example one with host and port, and assert the following. The attachment type is 93 for the server and 92 for the client. The protocol type sits at field 0. The method, name and endpoint strings sit at fields 3, 4 and 5. For the client, the channel type is at 8, the authority at 9, the host at 6 and the port at 7. A case with an authority that has no parseable host should confirm that fields 6 and 7 are still absent. Run against the current code first, these assertions give a baseline that the rewritten code must match.